The heading of a tracking bullet is stored in a field called `a`. In the gun that creates these bullets, the same value is documented as "acceleration", which is wrong. Anyone tuning a homing weapon could misread the parameter. The name and documentation should plainly say this value is the bullet's heading, with 0 east and -PI/2 north.

TrackBullet keeps three floats: `v` for speed, `da` for turn per frame, and `a`. Its Javadoc already describes `a` as the heading, with 0 east and -PI/2 north. Each move step passes `a` to `track`, along with the target's centre. With no target, it instead uses a point 64 pixels ahead along cos(a) and sin(a), so the bullet keeps its heading. It then writes the result back into `a`. The one-letter name invites the misreading that TrackGun already makes, where the matching field is documented as "acceleration". I will rename the field and the constructor parameter to `angle` here. Renaming only the documentation would leave `a` next to `da` and `v`, which still reads like physics.

This is purely a rename. The order of constructor arguments stays the same, so callers that pass positional values are unaffected. In TrackGun, the field, its Javadoc, the constructor parameter, and the argument passed from getBullet need to change together. The inline comment about "acceleration" there also needs fixing. Other construction sites of TrackGun are probably positional, but I still need to check them. Any test only needs to confirm that movement with and without a target is unchanged.